In the case details screen, the local variable that holds the split "complete upto" value has a vague name, `strs1`, which does not say what it holds. It should get a name that says it holds the date parts, so readers can follow how the date and time views are filled.

The handler takes `getCompleteUpto()` from the first item of the response and splits it on a space into `strs1`. Element zero goes to `txt_CompletDate`. Element one goes to `txt_CompletTime`, and the time view is left empty when there is no space. The behaviour is right and the comment above it already describes it. Only the array's name is unclear. `strs1` hints at a numbered series of string arrays and says nothing about its contents, so I am renaming it to `str_date` to tie it to the date value it comes from.

This is a rename of a local variable, so behaviour stays the same. That includes the length check guarding index one and the empty-string fallback. Because it is local, no other code needs updating, although I will confirm nothing later in the method still refers to `strs1`. A test should still pin down the two cases: a value with a space fills both views, and a value without one leaves the time view blank.